The screenshot overlay test picks an arbitrary constructor of the hidden SurfacePlane class, so it can break depending on the runtime's ordering. It should build its fake image plane reliably while the recordings list is fixed to show newest first.

The shadowed nativeCreatePlanes builds a fake SurfacePlane through reflection by taking getDeclaredConstructors()[0]. Reflection does not specify the order of that array, so the first entry is only the constructor I want by luck. If another constructor comes first, newInstance throws because the arguments do not match. The call already passes image, getWidth() * 4, 4 and a ByteBuffer, so the right fix is to ask for the constructor by that exact signature: image.getClass(), int, int, ByteBuffer. The outer instance comes first because SurfacePlane is an inner class. If the signature ever differs, getDeclaredConstructor fails loudly with NoSuchMethodException rather than choosing some other constructor.

One edge case remains. getDeclaredConstructor matches parameter types exactly, so image must be the SurfaceImage type itself and not a subclass. That probably holds, but it still needs a look. The existing overlay tests should then pass steadily. At the same time I am fixing FileDateComparator to order by modification time, newest first, and adding a media list test that creates forty dated recordings and checks the shown order.